Some home-screen modules, such as the news-from-index list and the news theme page, and the "我的" page opened after a head-image upload or login, pick their target screen by a class-name string rather than a real class reference. Nothing at build time checks that these screens exist or are reachable. These navigations should point directly at the actual screen classes, so a broken link shows up when the app is built, not when a user taps.

In HomeModelFragment's click handling, `cls` is resolved earlier and then matched by name against strings like "com.evnedor.dtnewslist.activity.ActivityNewsFromIndex" and "com.evnedor.dtnewslist.activity.NewsTheme". For those two branches the intent is built with `intent.setClass(getActivity(), cls)`. So the target class is only tied to the code through a string. If the class is renamed, moved, or dropped from the build, nothing fails at compile time, and the problem appears only when the intent fires. UploadHeadImgActivity does the same thing with `setClassName(..., "com.evnedor.dtnewslist.activity.CommonActivity")`. I want explicit references: import ActivityNewsFromIndex and NewsTheme and pass `ActivityNewsFromIndex.class` and `NewsTheme.class`. In the upload activity, build the intent with `new Intent(UploadHeadImgActivity.this, CommonActivity.class)`, keeping the "name" extra.

I am leaving the surrounding name comparisons alone. Switching the whole dispatch away from strings would be a larger rewrite. Those checks still depend on `cls` being resolved, so a missing class would probably still fail before the branch is reached, and that path needs a look. The extras ("id", "name", "LanMuId", "TitleName") stay the same. A test should tap each of these modules and confirm the expected activity opens with those extras. It should also check that both the upload-success and login-success paths land on CommonActivity with name "我的".